The "keep screen on" setting is called `keepScreenOn` in some places but has a more descriptive name elsewhere in the settings model. Callers that still read the old name no longer line up with it. The codebase should read the keep-screen preference through one consistent name, so the user's choice is honored everywhere the screen flag is set.

In both connection-state callbacks of CallbackAdapter, the code does the same thing. When the device connects, it adds FLAG_KEEP_SCREEN_ON. Otherwise it reads AppUserSettings from the view model's userSettings and checks miscSettings.keepScreenOn: if true it keeps the flag, if false it clears it. The misc settings field is being renamed to keepScreenActive, and the startup task reads the same preference. Both places have to follow the rename or they stop referring to the right field.

I only change the field name in each of the two branches. The connected case and the add/clear logic stay as they are. I considered pulling the duplicated block into a helper, but that would widen a rename into a refactor, so I leave the structure alone. Other fields are probably being renamed at the same time, such as lastUpdateCheckTimestamp and themeOption, so any other readers of the old names still need a look. A test should pin down three cases. Once disconnected, the flag stays set when the preference is true and is cleared when it is false. While connected, the flag is always set.